The download helper in the chat utilities manages its streams by hand, with nested try/finally blocks and null-checked closes. The write path also catches FileNotFoundException separately even though the IOException handler does the same thing. The code is long and easy to get wrong. I want the stream handling simplified so that every stream is still closed on all paths. Any failure to open, read, write or close must still delete the partial file and return null, so that no corrupt download is left on disk.

Right now the download method opens an HttpURLConnection and takes its InputStream. It closes that stream in an inner finally and disconnects in an outer finally. writeInput keeps a nullable mOutputStream and an ok flag. It catches FileNotFoundException and IOException separately, both of which only print the stack trace. It closes the stream in a finally and clears ok if the close fails, then deletes the file and returns null when ok is false. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. The flag ties any failed open, read, write or close back to the cleanup.

try-with-resources does the same job with less code. If the close fails, the error reaches the IOException catch. So one catch can print the trace, delete the file and return null, and the ok flag is no longer needed. A failed open is covered too, because a FileNotFoundException thrown by the FileOutputStream constructor is also caught there. In the download method the input stream becomes a resource, and urls.disconnect() stays in its own finally, since HttpURLConnection is not AutoCloseable. The FileNotFoundException import is then unused and goes. FileDownloader.writeToFile and GroupInfo.loadCapturedAvatar have the same pattern and get the same treatment. A test should confirm that a failing write, and separately a failing close, leaves no file and returns null, and that a normal download returns the file.